The assessment binding adapters refer to strings, colours, drawables and layouts by raw numeric IDs rather than named resource references. These numbers are unreadable and give no hint which label, tint or background a view gets. Worse, they can silently point at the wrong resource, or crash, once resource IDs shift in a later build. Please switch every such lookup in this file to the matching named resource, so that behaviour and accessibility text stay exactly as they are today. The file should then be readable and should keep working as resources are added or renamed.

Right now the adapters in AssessmentBindingAdapters pass bare integers such as 2132017339, 2131230864 or 2131624376 to getString, getColor, getDrawable, setBackgroundResource, DataBindingUtil.inflate and the ArrayAdapter constructors. They cover the accessibility descriptions for results and spinners, the correct and incorrect choice backgrounds, the text input backgrounds and colours, the download status backgrounds, the media type icons, the smiley stroke and label colours, and the pulldown spinner layouts. The code works only as long as each literal matches the ID the build assigns to the intended resource. That assignment is probably not stable across resource changes, so any new string or drawable could quietly move these.

The fix is to replace each literal with its R reference: R.string, R.color, R.drawable or R.layout. The file already uses R.id.viewCorrect and R.id.mediaLabel, so R is in scope and nothing new needs importing. I don't want to wrap these in a helper or a lookup table. A plain symbolic reference is what the surrounding code already does for view IDs, and the compiler then checks every name.

The main care point is keeping identical literals mapped to identical names. 2132017339 appears in both the result description and the spinner selection description, and both become R.string.acs_res_selected. 2132017270 becomes R.string.acc_res_is in two places. 2131230864 is the incorrect choice background in both branches. 2131230895 serves both NOT_DOWNLOADED and the null fallback, so both use R.drawable.background_resource. 2131231470 is both the default and the image iconRes. The spinner layouts 2131624375 and 2131624376 and the dropdown 2131624374 recur across three adapter builders and must resolve the same way each time. 2131100647 is a separator background in all three. 2131100568 has to match what the bottom sheet fragment now calls assessment_binding_adapters_text_color, because both files share that resource. I'll keep the call shapes exactly as they are: getColor still takes a null theme, and setBackgroundResource still receives a colour resource for the last-item separator.

I'll leave choiceBinding.setVariable(90, ...) alone. That 90 is a data binding variable index rather than a resource, and changing it is outside this task. It is still worth a note for a later cleanup.

Beyond this file, every name I use has to exist in the resource set with the right type. That means the string entries, the colours such as percent_color and modifier_color, the drawables such as background_resource, icon_res and those with the assessment_binding_adapters prefix, and the layouts smiley_layout and the item_question_pulldown_option family. Whatever currently sits behind each numeric ID should end up under that name. The sibling fragments are being converted the same way, so the shared names need a look to confirm they agree across files.

A test should pin down the observable results rather than the IDs themselves. With a Robolectric context I'd check that the result view's contentDescription is built from the selected, answer and "is" strings followed by the result text. I'd also check that the spinner description falls back to the select-option string when enabled and to the not-selected string when disabled. The download status backgrounds should resolve for every enum value, including null, and the pulldown adapter should inflate the disabled, green, red and normal layouts for the matching combinations of disableInputUI, review mode and result. Compiling the module alone catches any missing or mistyped name.